The URL-building method in RestService uses unclear local names: a one-letter loop variable and a `max_url` result that fits neither Java conventions nor the rest of the codebase. As part of a wider naming cleanup, these should read clearly, with behaviour unchanged.

The method takes the base URL from getBaseUrl(). For each entry in `paths`, it appends "/", strips "\n" from the segment, and appends the segment. It then logs the result at warn level and returns it. The logic is fine. The names are not: `s` says nothing about what it holds, and `max_url` is snake_case and misleading, since nothing here is a maximum. The same cleanup is happening next to it, where m-prefixed parameters in the request classes lose their prefix and CONVERT_GSON_DATA becomes camelCase. So I rename the loop variable to `segment` and the result to `generatedUrl`.

I keep reassigning the loop variable in place instead of adding another local. That keeps the edit a pure rename. Nothing outside the method refers to these locals, so no callers change. A test should pin that output stays identical: the base URL, then "/" plus each segment with newlines removed, in order. It should include a segment containing "\n" and an empty `paths` array, which should return just the base URL.